In GetComplaintReq's adapter, encodedSize keeps the size of the optional order field in a local named just `i`. The same opaque naming runs through the other adapters' size methods. Readers should see from the names which field each partial size belongs to. Behaviour must not change.

Today encodedSize in GetComplaintReq's adapter stores either Order.ADAPTER.encodedSizeWithTag(1, order) or 0 in a local called `i`. It then returns that value plus unknownFields().size(). Nothing is wrong with the arithmetic. The trouble is that the name says nothing. The comments around this method and its siblings stress that the size has to agree with encode, so anyone checking that will want to know at a glance which field each term stands for. I am renaming `i` to `orderSize` and leaving the branches and the sum alone. I am not folding the if/else into a ternary, even though QueryFansReqAdapter already uses one. Keeping the structure means the only change is the name.

The other adapters get the same treatment, with each name taken from its field: helloSize, replySize, showSize, luserSize and so on. Where a local is already called encodedSizeWithTag, I leave it, to keep the change narrow. Existing tests should pass unchanged. A useful check would assert that a request with no order and no unknown fields has an encoded size of 0, and that a request with an order adds exactly the tag-1 size of that order.